The settings fragments each call the host activity through differently named methods for the same jobs: switching the action bar's up state on resume and pause, reading the pending menu id, and forwarding a chosen action. The settings screens should all use one shared set of activity calls, so the contract stays easy to follow and the screens behave consistently.

Today this fragment calls onFragmentResumed(true) in onResume and onFragmentPaused() in onPause. In canDiscard it reads the target with getPendingAction(true), and when upAction is set it forwards the code with selectAction(actionCode). The other fragments do the same work under other names: showUpNavigation/hideUpNavigation, setActionBarEnabled, setBackEnabled, getSelectedMenuItem, getNavigationTarget, selectMenuItem, selectOption, showScreen. The activity interface has probably gained one alias per screen. I could keep the aliases and have each delegate to a single method, but that leaves the drift in place. So I'm moving every caller to the same few calls: updateActionBar(true) on resume and updateActionBar(false) on pause, getDefaultMenuId(true) for the pending code, and onSiteChanged for a forwarded code.

The discard contract must not change. The comment in canDiscard still holds, since only the source of the code is different, and onOptionSelected still decides the result. The shared helpers need the same rename: DiscardChangesListener2 and SaveCompletionCallback now forward through onSiteChanged and use onRefresh where they used toggleMenu. The activity itself still needs a look, to confirm that each old name maps onto these calls without changing behaviour. A test should pin down four things: resume and pause pass true and false to the action-bar update, canDiscard acts on the activity's default menu id, an up action forwards the same code to onSiteChanged, and a negative code with no pending edit still returns false.